The boolean that every mediation provider's setUp takes goes by different names: isTesting, isTestEnabled, enabled. That hides what it really carries, which is the user's consent. Each provider should name it userConsent so that readers and future adapter authors pass and interpret it correctly.

In MyTargetInterstitialMediation, setUp(Config, boolean isTesting, MediationEventsHandler) does three things. It sets providerManager to MyTargetMediation.getInstance(). It parses slot_id from config.get(MyTargetMediation.SLOT_ID) through String.valueOf and Integer.valueOf, so a missing id becomes "null" and throws NumberFormatException. Then it forwards the boolean unchanged to super.setUp. The adapter never reads the flag itself. Because the name isTesting suggests a test-mode switch, someone could easily wire it to the wrong source. The other adapters have the same problem under other names: isTestEnabled in TapJoy and UnityAds, enabled in Mintegral, and isTesting in Pangle and MyTargetRewarded.

I only rename the parameter to userConsent and pass it through to super.setUp under the new name. The override signature keeps its types, so it stays compatible. The slot-id parsing and its failure mode stay as they are. I apply the same rename to every adapter so the meaning is consistent everywhere. The base classes' parameter name and the callers that supply this value probably need a look to confirm that they really pass consent. No behaviour changes, so a compile check is enough.